Several places in the code contain redundant noise that shows up as lint warnings and makes the code harder to read. The pager adapters cast their container needlessly, there is an unused local variable, and a value is wrapped twice in String.valueOf. This is a cleanup, and behaviour should stay exactly the same.

In MessagePagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing except couple the adapter to ViewPager and keep an import alive. Calling them directly on container gives the same dispatch, because the object underneath is the same. After that, the ViewPager import is unused and goes too. The casts of the object to ScrollView stay as they are, because removeView needs a View. An edge case would matter only if the container were not a ViewPager: the old cast would throw there and the new code would not, but nothing else changes.

AboutPagerAdapter follows the same pattern, casting its object to LinearLayout, and I clean it the same way. The other files need the same tidying. The dbfile local in Dashboard is probably never read. In MessageAreaPageListener and MessageAreaShare, String.valueOf(String.valueOf(x)) collapses to a single call. No new test is needed. A quick manual check should confirm that paging still adds and removes views and that the page counter still reads "n/total".